When a bot closes in on a player for a melee fight, it stops farther away than it needs to. It hangs back around two blocks out instead of pressing in. It should approach to a closer, realistic fighting distance, so its swings and follow-ups land the way a human player's would.

In the BrainTest scenario, Alice stands at x=0 and Bob is given an axe and a sword, teleported to x=6, and left to think for 25 ticks. He ends up with a position matching 2.xx, facing yaw 90, with the sword selected, and he has swung at Alice and hurt her. So he approaches and attacks, but he settles at a standoff of a bit over two blocks. That is probably because his approach logic treats the edge of his reach as the place to stop, rather than a comfortable distance inside it.

I want him to keep closing until he is about a block and a bit away. The test's regex then expects x to match 1.xx. I keep the y, z and yaw checks as they are, along with the rest of the test: Bob still holds the sword, Alice still takes player damage, and the swing is still sent. Related behaviour elsewhere probably shifts along with this, so the crowd, combos and combat recorder expectations need another look too.